The problem-list sync crashes or misbehaves in three ways. When the user is not logged in, there is no shop ID and building the request fails, but the code carries on and crashes. When the server leaves out the total count, the version check crashes while parsing it. And the retry counter for page downloads is reset on every request, which probably lets a failing page retry forever. The sync should stop quietly without a session, tolerate a missing total, and keep a real limit on retries.

In getParam, a NoShopIdException from createParams is caught and printed, and execution then falls through to param.put with a null param, so it throws a NullPointerException. I will make getParam return null in that case. The two callers, updateLoadData and the initial sync, will then stop when they get null. Without a session there is nothing useful to send, so doing nothing is the right result. I could throw or pass a callback instead, but neither method has one, and that matches how these methods already fail silently.

In the sync response, the "already up to date" test compares data.version and then calls Integer.parseInt(data.totalcount) with no check. An empty or missing totalcount throws there. The else branch already checks TextUtils.isEmpty on totalcount before parsing, so I will add the same check to the condition. A missing total then counts as "not current" and goes down the reload path, which already handles the empty case.

resetCount is set to 0 at the top of updateLoadData. I expect the failure path calls updateLoadData again to retry the same page, so each retry clears the counter and the limit never takes effect. That failure path still needs a look to confirm. My fix is to reset the counter only when moving to a new page: just before the call that fetches page 2 after the first response, and before the call for pageno + 1 after a successful page. Retries of the same page then keep adding to the count. Tests should check three things: a missing shop ID leaves the sync as a no-op with no exception, an empty totalcount does not throw, and a page that keeps failing stops after the retry limit instead of looping.